In MainActivity's onActivityResult, the check for a successful alarm-screen result compares resultCode against a bare -1 and relies on a comment to explain it. The check should read clearly as "result OK" without magic numbers, so future edits don't misread or break it.

Right now onActivityResult only publishes an alarm close result when resultCode is -1, requestCode is 100, and data is non-null. It then reads the alarm id and close-result string from the intent extras. The -1 is the platform's RESULT_OK value, but a reader only learns that from the comment. That is fragile: the comment and the literal can drift apart, and a literal -1 looks like an error sentinel. The activity already inherits RESULT_OK, so I'll compare against that constant and drop the part of the comment that existed only to explain -1. Behaviour doesn't change, because the constant has the same value.

I'm leaving request code 100 as a literal. It's shared with launchCreateAlarm and openAlarmUpdate, and giving it a name would mean touching those call sites too, which is a separate step. Cancelled results, and results with no data, still publish nothing. A test should feed RESULT_OK plus request 100 plus data and expect publication, and feed RESULT_CANCELED, or null data, and expect none.